The measure-spec logging helper in DebugLog matches modes against raw integer literals, and a comment has to explain what those numbers mean. It should read in terms of the named MeasureSpec modes instead. Readers should not need to decode bit patterns, and it should keep logging exactly as it does now.

Right now logMeasureSpec switches on 0, -2147483648 and 1073741824. A nearby comment explains that these are the AT_MOST and EXACTLY mode bits and that callers should pass only the mode part of a spec. That works, but it makes a reader check the values by hand. The framework already has View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY as compile-time constants, so I can use them directly as case labels. I'll import android.view.View.MeasureSpec and swap each literal for its constant. The behaviour doesn't change because the values are the same.

The long comment about the bit values becomes redundant. I'll shrink it to a short note above the method saying it takes the mode part, not the whole spec, because that caller contract still matters. The default branch and the enabled gate stay as they are. A test should check that each mode logs its matching label and that a full spec not reduced to its mode falls through to default.